The post-on-wall screen misbehaves when attaching media fails. If a shared image or video cannot be downloaded, the screen still re-enables sharing and leaves mediaPath pointing at a temporary file that may be missing or partial, so the user can post broken media. Streams and connections are not closed on error. Launching the camera crashes when no camera app is installed, or when the capture file cannot be created. Failed downloads should clear the attachment and hide the preview, resources should always be released, and a missing camera app should not crash the screen.

Right now the image download task reads the URL into a Bitmap, writes it to temporary_holder.jpeg, and then returns mediaPath no matter what happened. onCreate has already pointed mediaPath at that file, so if the download throws, the exception is printed and onPostExecute still enables shareButton. The video task is worse in the same way. Its onPostExecute sets mediaPath to the temporary_vholder.mp4 path and enables sharing even when doInBackground caught an exception and returned null. Both tasks open streams as locals inside the try. Any failure before the explicit close calls leaks them, and the URLConnection opened for the content length is never disconnected.

The root cause is that neither task reports success back to the UI thread. The fix I want is to make the return value mean something. The image task returns file.getPath() right after a successful write and null on any exception. The video task returns "done" after the copy loop and null otherwise, since it already returns null on the failure path. Then each onPostExecute can branch. On success it enables sharing as before. On failure it sets mediaPath to "" and hides previewLayout, so a dead attachment is not shown or posted. I considered checking whether the temp file exists in onPostExecute instead, but a stale file from an earlier run, or a partial write, would pass that check. The return value is the honest signal.

For cleanup I'll hoist the stream variables out of the try and close them in a finally through a small static closeQuietly helper that takes a Closeable and ignores null and IOException. The explicit close calls on the success path stay. Closing twice is harmless for these streams, and the helper swallows anything odd. For the video I'll disconnect the connection in the finally when it is an HttpURLConnection. A plain URLConnection has no disconnect, hence the instanceof check. The connection variable keeps its existing spelling, conection. Log.e in the video catch currently passes e.getMessage(), which can be null, and Log.e with a null message can itself throw. I'll prefix it with an empty string.

On the camera side, createImageUri passes the result of createCameraImageFile straight into Uri.fromFile. If that file can't be created it probably returns null, and Uri.fromFile(null) throws. I'll have createImageUri return null in that case and have launchCamera bail out early when fileUri is null. startActivityForResult with ACTION_IMAGE_CAPTURE throws ActivityNotFoundException on devices without a camera app, so I'll catch that and log it rather than crash. Other callers of createImageUri now need to tolerate a null return, and that still needs a look.

There are edge cases. BitmapFactory.decodeStream can return null for non-image content, so b.compress throws an NPE. That is caught as Exception and now correctly leads to the failure path. On failure the partially written temp files stay on disk. Because mediaPath is cleared, they are no longer referenced, which is acceptable for now. The existing race on temporary_holder.jpeg with the gallery branch is untouched.

Tests should pin down several cases. A failed image URL leaves mediaPath empty, the preview hidden and shareButton disabled. A successful one enables sharing and keeps the path. The video task behaves the same way on both outcomes. launchCamera with no resolvable camera activity does not crash, and neither does a null capture file.